The read timer view holder still reads the dragged timer's saved position through the preferences helper's old int getter, which no longer matches the get/put accessors the rest of the code uses. It should compile against the current helper and keep restoring each source's saved timer position, falling back to the default corner when nothing is saved.

Today the holder builds a keyed lookup, "read_timer_position_x" plus src and the matching y key, with a default of 0. A nonzero value becomes the margin. Otherwise x falls back to the screen width minus 74 dp and y to READ_TIMER_VER_MARGIN. The values are applied under LEFT|BOTTOM gravity, so the field named rightMargin actually acts as the left margin. The writer is the custom touch listener, which stores indexX and indexY under the same tagged keys, and it now goes through putData. So the reader has to move to getData with the same key strings. If the two sides drift apart, the saved position is silently lost.

I keep the keys, the int default of 0 and the fallback logic exactly as they are. That includes the known quirk that a saved offset of exactly 0 reads as unset. I still need to check how getData resolves its return type from the default. The post card code passes 0L for a long timestamp, so here an int 0 should yield an int, but only if the stored values were written as ints. Two related points need a look: whether indexX and indexY are ints, and whether the untagged base listener's shared keys matter here. A test should store a position for one src, confirm the holder applies it, and confirm that a different src or a missing key falls back to the defaults.